The Robolectric job tests each carry their own copy of the seed buyer's (and sometimes the seller's) access token, along with the same few lines that write the logged-in prefs the way LoginActivity does. If the seed data changes, every copy has to be found and edited, and the copies can drift apart. The tokens and the logged-in setup should live in one place that every test against the shop server can use, and no test should keep a private copy.

Today BuyerJobsBase declares its own TOKEN, and StoreJobsTest and HostStartedJobsTest each declare their own BUYER_TOKEN, all holding the same seed buyer string. StoreJobsTest also holds SELLER_TOKEN, and PersonalJobsTest writes both tokens out as literals. Every one of these classes also builds the same MyPrefs_ editor chain, setting isLogin, AccessToken and getAccountType. They all extend ShopServerTestCase, the class that starts the seed server, so that is the natural home for the tokens and for a loggedIn(accountType, token) helper. The helper returns the editor rather than applying it, so PersonalJobsTest can still add the user name and description before calling apply().

In this cart test class the work is mechanical. TOKEN disappears from BuyerJobsBase, so the cart() and line() helpers and the order-settling test switch to the inherited BUYER_TOKEN. The check that the server cart is empty after an order is placed keeps the same meaning. OrderJobsTest and AddressJobsTest get the same rename. The other classes drop their local constants, and one other test class stops importing BUYER_TOKEN from StoreJobsTest. AddressJobsTest's type helper can move up into the base class as well. The base class is also gaining picture(), which probably serves barcode tests elsewhere, but that belongs to the other files.

No behaviour should change. The check is that the whole suite compiles with no stray TOKEN references left and still passes against the seed server. The token values have to match the seed data exactly, so I'll copy them verbatim.